The first main tab only works when something hands it a wallpaper list before its views are set up. A fresh instance, for example one created with newInstance and swapped into the main container, has no list, so the banner, grid and preview images have nothing to show, and tapping a preview cannot open a wallpaper. The tab should load its own "new_wallpaper_data" wallpapers when nobody supplied them, so it works however it gets created. The binding helper for this fragment also needs its view fields.

Today initView sets type to "new_wallpaper_data" and then calls setLunBo, setRY and setImageView. These all read listAda. The comment on intView says it outright: the banner gets listAda only as showList left it, and if showList has not run, nothing has created listAda. So correctness depends on the caller calling showList first. Any other path, such as a fragment transaction that replaces fl_main with OneMainFragment.newInstance(), reaches initView with a null list. The tab then probably crashes or shows nothing.

I want the fragment to feed itself in that case. At the top of initView, after type is set, I'll check whether listAda is null. If it is, I'll call showList with the rows for this tab's type from the wallpaper DAO, passing false. A caller that already called showList keeps its list. Routing through showList, and not assigning the field directly, keeps any extra work showList does in one place. I'll build a new WallpaperDao from mContext and not use the dao field, because that field may not be set yet when initView runs. I still need to check where it gets assigned. The same fallback idea applies to TwoMainFragment's setRY with "touxiang_wallpaper_data". I'll also update the intView comment so it says the list comes from the caller or from initView.

A separate binding class for this fragment sets the view fields iv_searech, the five img_ fields, ry, txt_more, banner and container5. Those fields have to exist with exactly those names and types. The test should replace fl_main with a new OneMainFragment, commit it with commitNow, click img_one, and check that the details screen it opens gets vtb type "new_wallpaper_data".